Our Robolectric tests sign users in in many different ways. MyPageTest and NotifyActTest each carry a private login helper. LiveKit has anchor and viewer. WalletSteps has logIn(Account). There are also top-level StandInRule.logIn and logInWithWallet extensions, and StandInRule has its own logIn. Each one fills in a different subset of the MyApp session fields that LoginAct3 sets, so screens see an incomplete session depending on which helper a test used. I want one shared way for every test to sign in that stores the full session the way LoginAct3 does, so these copies can go.

Right now MyPageTest has a private login() that adds an account with mobile "60111222", password "secret1" and nickname "Me", opens a session, and sets only MyApp.mToken. Nothing else the app reads after a real login gets set. The role, country and currency, area code and user id all keep whatever value the previous test left behind, or their defaults. NotifyActTest has the same helper. The other helpers each set a different slice: WalletSteps sets role, coin and pay-password flags, and logInWithWallet sets almost everything. So one screen can behave differently depending on which file a test lives in. That drift is the real problem, not just the repetition.

I'll make StandInRule.logIn the single entry point. It will take the mobile, nickname, password, email, an optional role and payment password, and optionally an existing account. It will fill in the full set of MyApp fields from the account and its country, which covers everything logInWithWallet used to set. I'm putting it on StandInRule, not as another top-level extension, because every test already holds a StandInRule through its rule. That also stops a member function and an extension named logIn from competing for the same calls. I'm not keeping WalletSteps.logIn(Account) as a thin wrapper. The account parameter covers the case where a test builds an account first (for example a funded one) and then signs it in.

In MyPageTest each login() becomes standIn.logIn("60111222", "Me"). That keeps the same mobile and nickname, and the default password is "secret1", so the seeded data the tests check is unchanged. The MyApp import can go from this file. One difference: the session now also carries role, country and user id. Screens on the account tab, such as the sign-in or team views, will probably see a fuller session, which should only bring them closer to the real app. If any assertion depended on stale values, it will surface here.

Other files need the same treatment. NotifyActTest moves to the shared call. LiveKit.anchor passes role = "vip" instead of setting the role and session by hand, and LiveKit.viewer is dropped. StartTest's anchor setup becomes one logIn call. The old extensions are deleted. Their callers, and anything still using viewer or WalletSteps.logIn, still need a look to make sure they compile against the new parameters. In particular, positional password arguments would now land in nickname.

For tests, the existing MyPageTest cases are the check: the account tab shows "Me" and the fan and team counts, sign-in is refused the second time, and the order badges follow state. They should pass unchanged with the shared helper. It would also be worth pinning down that logIn sets MyApp.mRole and the country fields from the account, so that no helper can set a partial session again.